In the MV video screen, things break after the view is torn down and recreated, or after the app returns from the background. Audio focus is never requested again once it has been released. Opening the quality selector before any quality list exists can crash. A video that became ready while the screen was away does not resume correctly. Playback and audio focus should recover cleanly when the user comes back.

Right now `releaseAudioFocus` abandons focus and then sets `audioFocusListener` to null. Its own comment says it runs only once. But the fragment can recreate its view, and any later focus request that relies on that listener will find it gone. The media session then stays marked as not granted. Recreating the listener elsewhere would be messier than just keeping it. So I only abandon focus and clear the granted flag through `setAudioFocusGranted(false)`, and I update the comment. The null guard stays, but since the listener is no longer cleared, a repeated release now calls `abandonAudioFocus` and `setAudioFocusGranted(false)` again. I should still check that requesting focus again with the same listener does what I expect.

`showQualityDialog` calls `qualityList.isEmpty()` directly. When the list hasn't been populated yet, probably before metadata loads, that throws, so I add a null check before it. In the resume path, when `pendingVideo` is non-null the code posts `continuePlayTask`. The other branch, a paused background resume, already uses `resumeAfterPause`. Using `resumeAfterPause` in both branches gives one consistent resume route. I'll need to confirm that `resumeAfterPause` handles a pending video correctly. Tests should cover release followed by re-request, opening the dialog with a null list, and resuming with a pending video.